The MA services controllers build their HTTP requests through a separate set of request-support helpers and property-style accessors, rather than the request API that the HTTP client library itself provides. BaseController and its subclasses should build and run requests directly on that library API. Headers, query parameters, body handling and the sync and async behaviour must stay as they are today. Subclasses should declare their request type by overriding getRestRequestType(). Query parameter maps should also accept null values. The goal is to drop the extra layer and keep all controllers consistent with the client library.

Today both the synchronous path and async() start from getRequestBuilders(restRequestType). They wrap the builder with the requestsupport withInterceptor extension, set the path with path(endpoint(parameters)), convert with asExecutable(), and attach the decoder with responseDecoder. The sync path then appends MA headers, Akamai headers, subclass headers, query parameters and finally the body. The async path stops after the decoder. The private helpers call mAHeaderMap, withAkamaiHeader(), withQueryParameter and requestEncoder. All of these are names from the support layer or property-style access, not the client library's own request API.

My plan is to go through the library directly. RequestFactory.withInterceptor wraps the builder from getRequestBuilders. I set the path on that wrapped builder, and RequestFactory.create turns it into the executable request. After that come withResponseDecoder, withParam, akamai(), withRequestEncoder, and getMAHeaderMap() on the header provider. I considered keeping thin extensions with the old names on top of the factory. I'm not doing that, because the point is to remove the extra layer rather than rename it.

For the path I use appendEncodedPath instead of a plain path setter. The subclasses already call httpEncode() on their path segments, for example parkId and experienceId. Appending the endpoint as an already-encoded path probably avoids encoding it twice. endpoint(parameters) is still evaluated while the request is being built, before execute() or executeAsync(). So an UnsupportedEncodingException still surfaces before anything is sent, as the existing comment promises. The order after that stays the same: MA headers, then Akamai headers (only when config.addAkamaiHeader is true), then subclass headers, query parameters and the body last. The body still gets the encoder only when getRequestBody returns non-null. A null provider or null header map still adds no headers. The async path still applies only the interceptor, the path and the decoder.

restRequestType becomes an abstract function, getRestRequestType(). Every controller that overrides the property has to change with it. The three availability controllers I know of each return a RestRequestType.Get, and any other subclasses need the same change. MAServicesEnvironment gets the same property-to-function treatment for its base URL, so its implementations and callers change as well. The maHeaderProvider type must expose getMAHeaderMap(). I still need to check that provider and its implementations.

getQueryParametersMap widens to Map<String, String?>. withParam takes the value straight through, so a null value goes to the library as null. I still need to check how the library treats a null value: whether it drops the parameter, sends an empty value, or rejects it. Existing overrides that return Map<String, String> still compile as overrides, since the return type is covariant.

Tests should pin down several things. First, headers are applied in order: MA, then Akamai, then subclass headers. Second, the Akamai header appears only when the flag is set. Third, a null header provider or null map adds nothing. Fourth, the body and its encoder are attached only for a non-null body. Fifth, an already-encoded endpoint is not encoded again. Sixth, an encoding failure in endpoint() throws before any request goes out. Seventh, async() sends none of the MA, Akamai, custom header, query or body additions. Finally, a test should cover a query map that contains a null value.